Paging in the order list gets out of step with what is actually shown. After a failed refresh the list still holds several pages, yet the next load-more asks for page 2 again, so orders repeat. After the fragment is recreated, the first load can start from an old page instead of page 1. Each load should continue right after the last page really on screen.

Today `onError` undoes a failed request by decrementing `pageNo` and clamping it to 1. That works when the request was a load-more that had just incremented the page. If a refresh from page 1 fails while the adapter still holds, say, three pages, `pageNo` drops to 1. The next load-more then fetches page 2, which is already in the list. The decrement can also go wrong whenever the request did not bump the page first. The fix is to track the last page that was actually loaded into the adapter and roll back to it, rather than doing arithmetic on `pageNo`. I'll add `loadedPageNo`, starting at 0. I'll set it from the server's `currentPage` on success, reset it to 0 next to `pageNo = 1` where the adapter is rebuilt, and use it in `onError`. The existing clamp still turns 0 into 1 when nothing has loaded yet.

Separately, `restoreState` probably brings back a saved `pageNo`. The first load in `onActivityCreated` then starts mid-list even though the list is empty, so I'll reset `pageNo` to 1 there.

Tests should cover four cases. After pages 1 and 2 load, a failed load-more leaves `pageNo` at 2. A failed refresh keeps it at the last loaded page. A failed first load gives 1. A recreated fragment requests page 1 first.